The ad listener classes override AdListener callbacks under single-letter names such as a(), c(), d() and e(). The SDK calls its lifecycle methods by their real names, so these overrides probably never run. The banner should actually appear when its ad loads, and closes, opens and left-application events should reach the listeners.

In BannerAdListener, d() calls super.d(), logs "onAdLoaded", and turns the banner visible only if it is GONE. The class Javadoc and the log text show that d() is meant to be onAdLoaded. In the same way a() is onAdClosed, c() is onAdLeftApplication and e() is onAdOpened. The SDK most likely dispatches to the real method names, so these letter-named methods are probably plain methods that nothing calls, and the banner stays GONE. I am renaming the overrides and their super calls to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and fixing the Javadoc. The bodies stay as they are: the INVISIBLE case stays hidden and failures still only log.

I am not adding forwarding shims under the old names. They would hide the mismatch, and @Override should enforce the real signatures at compile time. The same renaming has to happen in the interstitial and native listeners, and in calls such as nativeAdLoader.a() to isLoading() and the interstitial's d() to show(). The remaining files still need a look. A test should send onAdLoaded to a GONE banner and check that it becomes visible, and check that an INVISIBLE banner does not change.